When a search and the settings screen both ask whether locales and sources are loaded before the startup load has finished, and sources are then reloaded, the loading should behave cleanly. The locale list and the source list should each load on a thread of their own, so one does not hold up the other. Any watchdog the load checks start should also end once loading is done, rather than lingering. Otherwise threads pile up for the life of the app and loads can stall.

The load checks in `DataLoader`, `localeLoaderCheck` and `sourceLoaderCheck`, can run while `localeLoaded` and `sourcesLoaded` are still false. That happens when a search and the settings screen both check early. The threads named "Timer-" look like `java.util.Timer` watchdogs that these checks probably start. I suspect they are not cancelled once loading completes, and that locale and source loading may be reported from the same worker. Both points still need a look in `DataLoader` before I change it. The fix belongs there and in `WowApp.reloadSources`. Any timer a check creates must be cancelled when its load finishes or is replaced. Locales and sources must each be started on their own thread.

I want a regression test in `StartupLoadTest` that pins this down through observable behaviour only. It registers an observer on `DataLoader.getInstance()` and records, for each state, the first thread that reports it. It counts live "Timer-" threads before it starts. Then it resets both loaded flags, calls both checks, reloads sources, and waits until `STATE_LOADING_LOCALE` and `STATE_COMPLETED` have both been seen.

The test then asserts two things. The thread that reported `STATE_LOADING_LOCALE` differs from the one that reported `STATE_LOADING_SOURCES`. The watchdog count drops back to at most the starting count. Edge cases matter here. A plain equality check on the thread count would be fragile if an unrelated timer ends, so I use at-most against the baseline. The watchdog count is polled with `AppDriver.await`, not asserted instantly, because threads end asynchronously.